The German message resources have three mistakes. Message -10210 shows the element name twice instead of the expected parent. The "Unknown" network name sits under key 12014, which the trace message also uses. Key 12613 says "Anhalten", the same as 12615. Users should get correct, unambiguous text.

In the German table, -10210 uses {0} for both the element and the parent. The second argument, the parent name, is never shown, so the message names the wrong element as the parent. I change the second placeholder to {1}; the English table needs the same fix. The "Unbekannt" network name is registered under 12014. In the English table, 12014 is already the trace message key, so the duplicate probably lets one entry hide the other. I move "Unknown" to 12015 in both tables. Whatever looks up the unknown-network string must use 12015, and that lookup still needs a look. I should also check that 12015 is not already used elsewhere.

In German, 12613 and 12615 both read "Anhalten", so two different actions look the same. I rename 12613 to "Pausieren". It sits next to "Wiederaufnehmen" (resume), which suggests 12613 means pause. Tests should check three things: -10210 formats with distinct element and parent names, 12015 resolves to the unknown label in both languages, and 12014 stays the trace message.